Every podcast screen's test class (Podcast25721Test, Podcast25722Test, Podcast25729Test and others) carries its own copy of the same scaffolding. Each has code to build the list activity and lay out its recycler, to pick a context-menu entry, to open an episode, and to flip the default play mode to download. Each also writes out the same play/pause/next/prev/stop sequence and the same error broadcast. When the rig or an activity changes, every copy has to be fixed by hand. I want that shared behaviour to live in one place, so each test reads as just the steps and assertions that are specific to its podcast.

Right now Podcast25722Test has a private start() that builds the activity through Robolectric.buildActivity(...).setup(), pumps the rig, then measures the RecyclerView and lays it out at 480 by 2000. It also has a static choose() that makes a RoboMenu, calls onCreateItemMenu and onContextItemSelected, and finds the entry with PodcastTestRig.entry. The play-through test spells out the whole playback run inline: choose play, pump, check Playing, click pause, next, prev, stop from the options menu, with a pump after each. The error broadcast is also built by hand from PodcastTestRig.X plus "broadcast.ERROR". The download test writes DEFAULT_PLAY_MODE into the default SharedPreferences itself and opens the episode by clicking row 1 and building the next started activity. Podcast25721Test and Podcast25729Test carry near-identical copies of all this, just typed to their own activity classes.

The root cause is that PodcastTestRig knows about the server, the services, media and saved lists, plus the contextMenu and entry menu helpers. Beyond contextMenu and entry it has nothing for driving activities, so each test class reinvented that part. I'm moving these steps into the rig as instance methods. start takes a Class and returns the typed activity. openEpisode takes the list, a position and the episode class. I'm also adding click, which clicks a view by id and then pumps, plus downloadMode, broadcastError and playPauseSkipAndStop. choose becomes a static helper that other tests can import statically, as Podcast25721Test will.

I could have used a shared abstract base test class generic over the activity type. But the tests already hold a rig field created in @Before, and the rig already owns pump() and the services. Putting the helpers there keeps one collaborator and avoids an inheritance layer. Generics on the methods, using Class<T>, keep the return types without casts at each call site.

Some edge cases matter. playPauseSkipAndStop has to keep every assertion it replaces: Playing after choose, then Paused, then currentTrackIndex 1 with isStreaming true, then back to 0, then Stopped. Otherwise the refactor quietly weakens the tests. Since those checks now run inside the rig, the rig needs the JUnit asserts imported. The method works on any activity that has pause, next and prev views and a stop menu item, so it should take a plain Activity. The list then has to be typed so it can still call onCreateItemMenu; that probably means a reflective call or a common supertype, which I still need to check across the screens. openEpisode must pump after setup, just as the inline code did. start must keep the same measure and layout size, or getChildCount and getChildAt(1) will stop finding the rows.

Other files need work too. Podcast25721Test and Podcast25729Test should drop their private helpers and the imports that go unused: AsyncTask, PreferenceManager, RoboMenu and the stream imports. Podcast25729Test looks like it also needs dialog and text helpers, plus live-stream pieces. For those, the rig gains saveLiveList and a status counter with a status code. saveList gets an array-taking overload so the live list and the default list share one writer. The remaining screens' tests probably need the same treatment, and I'll go through them one by one.

Nothing in behaviour should change, so the existing tests are the check. They should pass unchanged in meaning, with the same row count, the same titles, the same "2 of 2" track text, the same REPEAT_MODE value and the same error text in track_title. The download test should still see the cached copy created and streaming reported as false. The rig's own helpers get exercised by every podcast test, which is enough coverage without separate tests for the rig.